The playlist entry class in the m3u package is named Channel2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive name that marks it as a channel parsed from an M3U playlist. That way parser, playlist, model and test code read clearly and it is not mistaken for the model's ChannelData.

Channel2 holds one #EXTINF entry with its URL, headers and VLC options. M3UParser builds these in parseChannelInfo and keeps one in currentChannel. Playlist stores them in an ArrayList and exposes it through addChannel and getChannels. PlaylistUtils iterates them to build ChannelData. The ChannelData constructor takes one, copying logo, stream URL and so on, and leaves defaults when given null. The class itself is fine, only its name is a problem. I'm renaming it to PlaylistChannel, because the loop variable in PlaylistUtils already calls it playlistChannel and that name matches what it is. A rename keeps behaviour identical, which a new type or wrapper would not.

Every reference has to move together. That means the imports, the ChannelData constructor signature and its Javadoc mentioning the class, Playlist's field and methods, and M3UParser's field and method return type. SyncChannelsTest helpers and M3UParserTest locals need the same update. Other callers probably exist and still need a look. While in M3UParser I'll also fold the temporary in detectCharset into a direct return. Existing tests should pass unchanged apart from the type name.